Every class that writes to the application log gets its Logger from KonyApplication through a static accessor whose name is an unreadable run of look-alike, partly non-Latin characters. That name is hard to type, search for or review, and editors and diff tools can render it confusingly. We want the accessor to have a plain, descriptive name that every caller uses consistently, with no change at all to what gets logged, at which level or with which tag, and no change to how these libraries behave otherwise.

Right now InstanceLibrary reaches the application log in two ways. Some call sites store the result of KonyApplication's accessor in a local Logger and then call log on it. Others chain log straight onto the accessor call. Either way, the accessor's name is a string of visually similar characters, some of them non-Latin, so it is unclear what it means. Grepping for it is fragile, and a reader cannot easily tell whether two call sites refer to the same method. The same accessor is used throughout HttpRequest2, DeviceLibrary, TlsSocketFactory and probably more classes.

The problem is only the name. The accessor evidently returns the shared Logger, and each caller uses it the same way: level 1 for trace messages, level 2 for stack traces from Log.getStackTraceString, level 0 in HttpRequest2's verification paths. So I'll call it getLogger and make every call site use that. I'm not touching the tag and message arguments built through StringDecoder or DecoderRegistry, and I won't try to interpret them. They pass through exactly as they are now.

I could keep the old accessor and add getLogger as a delegating alias, which would let callers migrate gradually. I'd rather rename it outright. Two names for the same thing would bring back the confusion I'm removing, and an unused, odd-looking method would stay in KonyApplication forever. The cost of a hard rename is that every reference across the project has to move at once or the build breaks. That means checking KonyApplication itself and searching the whole codebase for the old name, not just the classes I've listed.

Behaviour in InstanceLibrary has to stay identical. The argument checks in closeInstance, createInstance, reloadInstance, refreshInstance, createKey and callInstance still log and then throw LuaError with code 201 on missing or LuaNil input. initInstance still returns null when its guard fails. createInstance and createKey still log the stack trace at level 2 and return null on IKonySQLException. execute still logs the method name from methodNames before dispatching. The extra arithmetic with getEightyThree, getOne, getTwo and getZero is unrelated to logging, and I'm keeping it as it is so nothing about evaluation order shifts. The logger is still fetched fresh at each call rather than cached in a field. That keeps any lazy initialisation or replacement of the logger inside KonyApplication working exactly as before.

One edge case is the local variable style. In several methods a Logger local is assigned, then an unrelated expression runs, then log is called. Renaming the accessor doesn't change that sequencing, so the logger is still obtained after the instance lookup side effects that precede it. Another is that the old name's characters are easy to mistype. A search-and-replace has to match it exactly, and afterwards I should confirm that no occurrence survives anywhere, including in reflection or configuration that might refer to the method by string. That still needs a look.

For tests, compiling the whole project is the first guard, because a missed call site fails the build. Beyond that, a test with a recording Logger installed behind KonyApplication should confirm a few paths. Calling createInstance with a short input array logs once at level 1 and throws LuaError with code 201. An IKonySQLException in createKey produces a level 2 entry containing the stack trace and a null return. execute logs before dispatching. These pin down that the rename changed names only, not the level, ordering or count of log entries.